The API-23 torch service no longer compiles because it still refers to a preferences helper and a flashlight-state setter that the rest of the project no longer uses under those names. The other flash services are being moved over to the current preferences class in the same pass. This service should build again and keep recording the torch state exactly as it does today, with no change in behaviour.

Right now FlashLightServices23 keeps a PrefsManager instance, taken from PrefsManager.getInstance(), and calls setFlashlightState in three places. After setTorchMode returns it writes the requested state. When a CameraAccessException is caught it writes false and then calls onDestroy. In onDestroy it writes false before releaseCamera. The sibling services (ServiceFanFlash23, SerFlashStroboscope23, StartFlash23 and the multimedia and emergency services) are all switching to AppPreferences.getInstance() and to its method names. So this file has to use the same singleton, and the setter here becomes setFlashLightState, with a capital L.

I could add a thin PrefsManager wrapper that forwards to AppPreferences, but that would keep two names for one store alive. Renaming the field type, the constructor call and the three call sites is smaller and matches the other services. The timing does not move: the state is still written only after setTorchMode succeeds. The error path still writes false before onDestroy, and onDestroy then writes false a second time, which is harmless.

AppPreferences still needs a look to confirm that setFlashLightState takes a Context and a boolean and writes to the same key the UI reads. A test should check that the stored flashlight state is true after a successful turn-on and false after onDestroy.